The feed card's post holder keeps its content in a public field named `a`. Every view that reads a post has to go through that name. This includes the single-picture and multi-picture content views and the navigator that builds the photo browser bundle. Reading code like `post.a.contentDetail.photoContent` tells a maintainer nothing about what the field holds. The field should have a descriptive name that says it is the post's content. All readers should use that name. Binding, click handling and navigation must behave exactly as they do now.

The single-picture view reaches into `post.a` everywhere. On bind it walks a null chain: post, `a`, `contentDetail`, `photoContent`, `photos`, then the list size. If any link is missing, it clears `mediaId` and the image view. Otherwise it takes the first photo's `mediaId`, asks `PostsUtils.s0(post.a)` whether to fill width, sets the corner radius and biz id from `post.a.postId`, and sets the media. In `handleThumbnailClick` it guards on post, `post.a` and the view holder. It then prefers the detail URL, falls back to `PostsUtils.l0`, and otherwise builds the photo preview. Every branch passes `post.a` on to `CardEventSender`, `ProfessionNavigator` or `PhotoBrowserLauncher`.

The problem is only the name. `PostHolder<T>` has a single public generic field called `a`, and its own doc comment has to explain it as "the content it shows (a)". Every call site inherits that opacity. These views have long, deep null chains and several branches that all forward the same object, so a one-letter field makes them harder to review than they need to be.

I want to rename the field itself to `content` rather than add a getter beside it. A getter would leave two ways to reach the same value, and the public `a` would keep spreading. Renaming the public field makes the compiler flag every reader, so nothing is missed silently. The constructor already takes a parameter called `content`, so the field and the constructor will match, and the doc comment no longer needs the parenthetical. I am not touching the other odd names along these paths, such as `s0`, `l0`, `J`, `R` and `b0`. Those belong to other classes, and renaming them would widen the change well beyond this one field.

Behaviour must not move. Each null check keeps the same order and the same conditions, with only the field name swapped. The empty-bind path still clears `mediaId` so that `onPageResume` cannot reload a stale image. Only the first photo is used, and the radius is still `PhotoConstants.d` only in fill-width mode. The detail-URL branch still wins over `l0`, which still wins over the preview. The redundant `post != null` check inside the preview branch stays as it is, because this is a rename and not a cleanup.

Other places have to follow. `MultiPicContentView` uses the field in its bind null chain, the photo count, `PostsUtils.z`, the biz id, the per-slot photo lookup and the click guard. `ProfessionNavigator.k` reads `postId` from it for the bundle's `post_id`. `PostHolder` itself changes both its field and its comment. The compiler will catch any other Java readers. I still need to check whether anything reaches the field by its string name, such as JSON mapping, reflection or keep rules, because a rename would break that quietly.

For tests, I would bind the single-picture view with a null holder, null content and an empty photo list, and assert that the media id ends up null. I would bind it with several photos and assert that the first photo's media id and the post id are applied. For clicks, I would check that each branch forwards the same content object the holder was built with. Finally, I would check that the bundle from `ProfessionNavigator.k` carries the right `post_id`.